The premium stats detail repository is out of step with the stats service and top-song helper APIs, which have been reshaped along with related UI code. It needs to match them again so the project builds, while top songs load and display exactly as before.

Right now `PremiumStatsDetailRepository` passes `topSongs = true` when it requests stats. It also calls the top-song helpers as extensions inside `utils.run { }` blocks: first `responseData.buildTopSongs()`, then `songs.buildTopSongItems(topSongsLowestRank)`. The service's request flag now has a different name, and the helpers now take the response and the song list as ordinary arguments. The receiver-style calls and the old named argument therefore no longer match.

The smallest fix is to rename the argument and call the helpers directly with their inputs. The `run` scopes were only there to reach the extension receivers, so wrapping the new signatures in them would add nothing. I still need to check that the renamed flag asks the backend for the same top-song data; I believe it does, but I haven't confirmed it.

The early return when `topSongsResponseData` is null stays as it is, so before any fetch, or after `clearStoredResponses`, `topSongs` keeps its last list. A test should pin that down. It should also check that after a successful fetch `topSongs` equals the items built from the response with `topSongsLowestRank`.